The file-task handler thread keeps its temp-sketch id in a local called `tempSketchId2` in the rollback paths and in the remove-and-move handler. The "2" suffix suggests there is a second, different id in play, but there is only one: the temp sketch id stored for the project. Anyone reading the save and rollback logic has to stop and check whether two ids are being mixed up. I'd like the variable to use the plain, natural name everywhere it appears, with the handler's behaviour left exactly as it is, so the save and rollback code reads clearly.

Right now `handleMessage` is one big switch. In the MESSAGE_CREATE_TEMP_SKETCH_FOLDERS case a primitive `long tempSketchId` is declared straight in the switch body, cast from `msg.obj` and handed to `fileManager.createTempLayersFolder`. That case has no braces of its own, so the declaration lives in the scope of the whole switch block. The later cases, which read `Long` values from `tempSketchIds` to undo a failed save or to finish a move, each declare `Long tempSketchId2`. The suffix is only there because Java won't let a nested block redeclare a local that is still in scope in the enclosing block.

So the awkward name is caused by that one switch-level declaration. It is used exactly once, right after it is made, so I can pass `(long) msg.obj` directly to `createTempLayersFolder` and drop the declaration. The unboxing cast stays the same, so that call behaves as before. With the name no longer taken at switch scope, every other use can become `tempSketchId`.

Another option is to wrap each case in braces to give it its own scope. That would also work, but it re-indents a lot of code and makes a rename look like a restructure. A different suffix or prefix would keep the confusion the task is about. Inlining a single-use local is the smallest change that frees the name.

Scoping still needs care. In the store-thumbnail, bitmap-layer and XML rollback paths, the declarations sit inside nested blocks that come before the remove-and-move case in the source. In MESSAGE_REMOVE_AND_MOVE_TEMP_SKETCH, `Long tempSketchId` is declared directly in the switch body again. In Java a local's scope starts at its declaration, so the earlier nested ones don't clash with it. Any case further down that declares a `tempSketchId` inside a nested block would now fail to compile, though, so I need to look at the rest of the switch. I also need to check that nothing between the removed declaration and the remove-and-move case still uses the primitive `tempSketchId` and would now quietly bind to something else. As far as I can see it was only used on the next line, but I'll confirm that in the full file.

The behaviour has to stay exactly the same, and I'll check this by reading rather than assuming. The rollback paths still call `tempSketchIds.remove(project.getId())`, null-check the result, call `removeToBeRemovedMark` and drop the id from `pendingTempIds`. Those that did so only for the final message type (MESSAGE_STORE_BITMAP_LAYER or MESSAGE_STORE_XML_FILE) still have that guard. The remove-and-move case still reads with `get`, then does either `removeTempSketch` and `removeSketch` on a successful `renamePath` or `removeToBeRemovedMark` on failure. After that it always removes the map entry and clears the pending id. No other file should need to change, since these are all method-local names.

There's no new behaviour to test, so the point of testing is to show nothing changed. The important thing is that the project compiles. A handler test would still be worth having. It should check that a failed final bitmap or XML store clears the to-be-removed mark and empties both `tempSketchIds` and `pendingTempIds` for that project. It should check that a failed temp write does not roll back. For remove-and-move, it should cover the successful rename (temp sketch and old sketch removed) and the failed rename (mark cleared), and in both cases the map entry and pending id should be gone afterwards.